When a class name contains characters such as spaces, "&", "=", "#" or non-ASCII text, opening a student's details or the student search from the invite-student screen passes a broken or truncated class name. The receiving screens should get the exact class name, whatever it contains.

InviteStudentActivity builds router URLs by joining strings. It sends classId, userId, className and the other values as query parameters to cydeto_teacher://student_info and cydeto_teacher://search_student. className is user-facing text and goes in raw. An "&" in it starts a new parameter, "#" starts a fragment, and "=" or "%" confuses the parsing. The target activity then reads a cut-off or wrong class name, and the parameters after it may break too. SearchStudentActivity has the same pattern in its own student_info link, so it needs the same fix.

I will wrap className in Uri.encode at each place it is joined into the URL. That is simpler than switching to Uri.Builder, and it leaves the other parameters untouched. Those look like ids, so they probably need no encoding. One thing still needs a look: whether the router or the target screens decode query values. If they don't, they will show "%20" and similar, and those reads must decode. A null className would become "null" before and null after encoding, so that case should be checked. A test should open both routes with a name like "A&B #1 班" and check that the target receives it unchanged.